Several small logic slips in the player seat view make it show wrong things. The friend-request cooldown is based on whichever request is iterated last rather than the latest one. Pot-pass amounts of four digits are formatted according to the wrong string's length. The per-hand reset wipes winnings and tips even for winner and active states, because its conditions are always true. The bet label text is never actually capitalised. The joker check compares strings by reference. Each of these should behave as the surrounding code and comments clearly intend.

Starting with the friend-request loop: it sets maxReceived on every iteration from the request's recorded time plus the cool-off from GlobalData's version info, divided by 1000L. The value is overwritten each time, so what remains is whichever entry the map iteration produced last, not the maximum the name promises. I want the largest expiry across all pending requests, so taking Math.max against the running value is the natural fix. I still need to look at what maxReceived starts at. If it starts at zero, or at some earlier value that should act as a floor, the max form is correct in either case.

The two pot-pass formatting branches work like this. If the string is longer than 4 characters they use the compact formatter. Otherwise they test potAmount.length() > 3, but that is a different field from the string being formatted. So a four-digit pass amount may or may not get grouped depending on unrelated state. Both places should test passAmountToString itself. The formatCompact branch and the Long.parseLong call stay as they are.

The reset block is the most visible bug. The winner check asks whether the state is not WINNERWITHOPEN or not WINNERWITHCLOSE, which is always true. So win and jackpot amounts and particlesActive are cleared even when the player is a winner, contradicting the comment about only dropping stale values. It needs to be a conjunction. I'm also switching from getState() to the incoming state parameter, since this runs before the new state is applied and the decision should follow where the player is going. I should confirm that getState() still returns the old value at this point. The tip block has the same shape: not BLIND or not SEEN or not OPENCARDS is always true, so it becomes an and. I'm leaving it on getState() because that part of the method already reads that way, and I'm not sure the tip reset should key off the new state. That needs a closer look later.

setBetLabelText calls Character.toUpperCase and substring(1).toLowerCase() but throws both results away, since Java strings are immutable. Assigning the combined result back to text fixes it. The length-2 guard keeps charAt and substring in range, and null still falls through to the "" + text concatenation as before. In setOpenCardsData, jokerCard != "" compares references. A non-literal empty string would be treated as a real joker, so I'm switching to isEmpty(). That assumes jokerCard is never null here, which I should verify where it is assigned.

For tests, I would pin down the following. Several friend requests in any order yield the latest expiry. An amount like 1234 gets Indian-locale formatting regardless of potAmount. Moving into either winner state keeps the win and jackpot amounts, while moving into other states clears them. setBetLabelText("RAISE") displays "Raise". A freshly constructed empty jokerCard skips the joker branch.